The blood-type pairing screen reuses names from the constellation screen. Its two selected blood types, its DAO and its result object are called xz1, xz2, xzloveDao and xzlove. The xz prefix probably stands for 星座, so the names suggest the wrong feature to anyone reading or changing the code. Please give them names that match the blood-type screen, consistent with how the zodiac screen is being cleaned up. The screen must behave exactly as before: the same queries, the same displayed text and the same share message.

XxpdActivity keeps four fields whose names don't fit the screen. xz1 and xz2 hold the blood type picked in each dialog, xzloveDao is the XxloveDao used for lookups, and xzlove is the XxLove result. Everything else here uses Xx: the class name, the DAO type, the entity type. The xz prefix most likely means constellation. It looks like it was carried over from another pairing screen and never renamed. That misleads anyone comparing the screens or searching for constellation logic. The zodiac screen has the same problem and is getting sx names, so I want this screen to follow the same pattern.

The fix is a straight rename. xz1 and xz2 become xx1 and xx2, and xzloveDao becomes xxloveDao, in line with the XxloveDao type. xzlove becomes xxLove, matching the casing of the XxLove type the way sxLove matches SxLove. I could have used longer descriptive names such as bloodType1. But a short prefix that matches the class keeps the pairing screens uniform, and a bigger refactor, such as pulling the shared chdata/search flow into a common base, is outside this cleanup.

The renamed fields are used in several places, and I need to catch all of them. They are written inside the two anonymous DialogInterface.OnClickListener callbacks. There, each selection is stored from strs[which] and shown in txt_self or txt_other. The DAO is created in onCreate. chdata re-reads both text views, rejects empty input with its two messages, and then removes the last character so "AB型" becomes "AB". search queries with the bare types, fills txt_title, txt_pf and txt_msg from getTitle1, getTitle2 and getContent, and adds "型" back when building the share text. The comments in search mention xz1 and xz2 by name, so they need updating too, or they will point at fields that no longer exist.

The fields have no access modifier, so they are package-private. Something else in the same package could be reading them. Before I finish, I need to search the project for any outside use and make sure none of the new names clash with locals or parameters in these methods. There is a risk inside the anonymous listeners: an unqualified name there could resolve to a listener member instead of the activity field. I'll check that the names resolve the same way as before.

No behavior should change. chdata still strips one character on each call from freshly read text, so clicking OK again doesn't strip twice. The query arguments are unchanged. The share text is still cut to 140 characters with "..." appended when it is longer. The related edits elsewhere are the same kind of cleanup: sx names in the zodiac screen, shareCollent corrected to shareContent in the five-grid detail screen, and oo1/oo2 becoming sum1/sum2 in the number-pairing screen.

A test should check that the behavior is unchanged. Picking "AB型" and "O型" should call the DAO with "AB" and "O". The three text views should show the result's title1, title2 and content. The share text should contain "AB型+O型" and be no longer than 143 characters. Leaving either side empty should show the matching prompt and skip the query. The project also needs to compile cleanly, which confirms no old names are still referenced.